Many of the data model, document and Swing field/label classes look up their data class through a hand-written static cache. A helper calls Class.forName on a string name and rethrows a missing class as NoClassDefFoundError. This boilerplate is verbose, hides the real type behind a string, and is repeated in every class. Each class should simply return its class directly.

EnumLabel's getDataObjectClass lazily fills a static enumModelClass field through a package-private loadClass that calls Class.forName("org.cydano.obf.data.EnumModel"). The same pattern appears in EnumRadioField, StringField, StringLabel, and in data classes like IntegerDocument, StringDocument, DateDocument, BigDecimalDocument, BooleanModel, EnumModel and UniqueIdModel. The class literal EnumModel.class gives the same Class object with compile-time checking, and EnumModel is already imported, so I replace the whole pattern with it. I then drop the cache field and the helper, since the literal needs neither.

I do this uniformly across the affected classes, not just one, because the helper is copied per class. Before deleting each loadClass I need to check that nothing else in its package calls it, since it is package-visible. A test only needs to pin down that each getDataObjectClass and getDataClass still returns the expected class, such as EnumModel.class, Integer.class or StringDocument.class.